The digsite structure code uses names that say nothing. The overlay template location is called `portal2`, the piece-type constant for the overlay is `DS_PORTAL2`, and the local variables are single letters like `t` and `o`. A reader has to trace through the code to learn that the "2" is the portal overlay. I'd like these renamed so each name says what it holds. The structure has to generate exactly as it does now, and the registered piece id `aztech:ds_portal2` must stay the same so that worlds already saved still load their digsite pieces.

Right now `buildDigsite` creates the starting `Hall` in a variable called `t`, adds it to the component list, and calls `func_74861_a` on it to grow the rest of the site. At the end of the chain, the portal piece creates a `PortalOverlay` named `o` from the `portal2` resource location, which points at "digsite/portal_overlay". The overlay's two constructors pass `AzTechFeatures.DS_PORTAL2` to the `TemplateStructurePiece` super constructor. The behaviour is correct. The problem is only that these names are opaque.

I'll rename `portal2` to `portalOverlay`, `t` to `starter`, and `o` to `overlay`. The constant becomes `DS_PORTAL_OVERLAY` in `AzTechFeatures`, and both `PortalOverlay` constructors must use the new name. The thing I must not change is the registry string. The piece type stays registered as "aztech:ds_portal2", because that id is what gets written into saved structure data. If I renamed it to something like "aztech:ds_portal_overlay", existing chunks holding an overlay piece would no longer resolve. Renaming only the Java constant gives a readable name in code without any break in saved data. The resource path "digsite/portal_overlay" stays as it is too, since the template file already has that name.

Since `DS_PORTAL2` is a public constant, anything else in the project that refers to it has to move to the new name, or the build fails. I still need to search for other references, such as a registration class or another structure file, and update them at the same time. The local renames are private to their methods, so nothing outside those methods is affected.

No logic changes, so a test should confirm behaviour is identical. Generating a digsite should produce the same list of pieces in the same order, with the overlay last. A piece saved to NBT and loaded back through the overlay's NBT constructor should come back with the same template name and rotation. Most importantly, the overlay piece type's registered id should still be "aztech:ds_portal2".